The super-sale exit dialog logs its screen-start event through a helper imported from `okio`, an unrelated I/O library. This tracking call should go through the app's own tracking code, like the other premium and sale screens, so analytics calls are easy to find.

Right now `SalePremiumSuperSaleExitDialog.onCreate` calls `Okio.trackingScreenActive(context, "SalePremiumSuperSaleExitDialog", "start")` before `super.onCreate`, and it imports `okio.Okio` for that. The helper takes a context, a screen name and an action. I am moving the premium and sale screens to one app-owned tracking entry point, `CustomTracking` under `com.fendatec.wordoffice.tracking`, which has the same signature. So I swap the import and the receiver and keep the screen name and "start" action unchanged. I do not touch the ordering before `super.onCreate`, the fallback `productId` of "free_trial_7_day_20_off", or `setCanceledOnTouchOutside(true)`.

The sibling screens get the same treatment. `SalePremiumExitDialog`, `PurchaseAppFragment` and the fragments that import `trackingScreenActive` directly all move over. Their extension helpers move to `com.fendatec.wordoffice.extension`. Other `okio` references in this file or elsewhere may still need a look. So may the odd `AbstractMap$toString$1` import, whose purpose is unclear to me. A test should confirm that opening the dialog still records the "start" event under the same screen name.